Two problems on the target leaderboard screens. First, when the device is offline the filter screen has no options to offer, and tapping Apply should still close it cleanly and hand back empty filters, such as an empty city, so the board loads unfiltered instead of failing. Second, on the share leaderboard search, picking a rider who is in the top list and then picking one who ranks below it should show that second rider in their own bottom row with the right rank. Today that row does not come back after the first pick.

The filter screen fills its choices from a network load. With no connection that load never delivers, so every choice list stays empty. The Apply handler probably still tries to read a selected entry from those empty lists, and that either throws or leaves the result unset. The outcome I want is simple: Apply always returns RESULT_OK with empty strings for anything never loaded, "lcity" included. That way the calling board treats it as "no filter". I'll make the handler fall back to an empty value whenever nothing is selectable, rather than stopping Apply from being pressed offline.

The share leaderboard search has two paths. A rider found inside the top list is probably highlighted in place, and the separate bottom row, bottomlay, is hidden. A rider below the list gets that bottom row, filled with their name and a rank like "11 of 12". The fault is probably that the hide is never undone: once a top-list rider is picked, later picks that fall outside the list leave bottomlay gone, or keep stale state from the first pick. The fix is to set the bottom row's visibility and contents fresh on every selection from that selection alone. Patching only the one transition would leave other orderings open to the same drift.

For the test I'll seed ten riders with rising activity values so the top of the board is known, plus the signed-in rider further down. N9 should then read "1 of 12", and a search for "Bala" should read "11 of 12" with bottomlay visible. Robolectric shows no popup for an AutoCompleteTextView, so a small helper can do the pick. It focuses the field, sets the text, and waits until the adapter has filtered down to a single match. Then it calls the item click listener with a ListView backed by that same adapter. That goes through the real selection code and not a shortcut.

The offline case needs the active network info cleared before the filter activity is built. The test then checks the result code and the empty "lcity" extra after Apply. I won't check the other extras, since I don't expect them to behave any differently.